The add-network test checks that security defaults to WPA/WPA2-Personal, but not what the form looks like at that point. It should confirm that the EAP, proxy hostname and IP address fields stay hidden for this default. That keeps the form limited to what the chosen security and settings need.

The test in AddNetworkFragmentTest finds the "security" COUIMenuPreference and asserts its value is "WPA/WPA2-Personal". It then fills in "ssid" and "password" and moves on to "hidden_settings". Nothing checks which other preferences are visible at that point. If an EAP section, proxy fields or static IP fields leak into a plain personal-network form, this test still passes. I want that initial state pinned, right after the security default is confirmed and before any input is entered.

I check the "eap", "proxy_hostname" and "ipaddress" preferences with isVisible() and combine them in one assertFalse over an OR. That means adding the assertFalse import next to the existing JUnit static imports. Separate assertions would make a failure name the exact field, which might be worth it. I use these three keys because each should appear only under a different security type or non-default proxy and IP settings. I still need to confirm that the fragment registers all three keys, since findPreference returning null would throw instead of failing cleanly.